The API model classes, SurveyDefinition among them, carry their JSON key names on a project-local `JsonField` annotation. The JSON library we deserialize with may not read it. Each field should bind to its intended JSON key when Gson parses or writes these models, so survey, eligibility and corporate payloads map correctly.

SurveyDefinition marks each private final field (id, version, title, intro, estimatedTime, scaleDefaults, questions, canSkip) with `JsonField` from the `unnamed` package. That annotation is probably not one Gson looks at. If so, Gson falls back to the Java field name. Here the key strings happen to equal the field names, so it is unclear whether anything breaks today. Elsewhere it matters: the `company_code` key maps to the field `companyCode`. I switch to Gson's `SerializedName` with the same key strings. That ties the mapping to the library that does the parsing and makes the intent explicit. Renaming fields to match the keys would be a worse option, because it puts Java naming at the mercy of the wire format.

This is a swap across several packages. Scale, SurveyQuestion, Eligibility, GeoEligibility, PlatformRule, Asset, the corporate request and response bodies and others all need the same import and annotation change. I still need to check whether anything reads `JsonField` reflectively before I drop it. A test should parse a sample survey JSON with Gson and assert that the nested scaleDefaults and questions are filled. It should also confirm that a FetchCorporateDetailsRequestBody serializes with the `company_code` key.